The parameter names in the Listener callback interfaces don't match what the service and host actually pass. For example, onEndRideByDriver calls its arguments driverId and isPassenger, but the service passes the ride id and a show-rating flag. onChanceOnNoDriverFound claims to get a ride id, but it gets a server message. onRegistered says authToken but gets the new user's id. These names mislead anyone implementing the callbacks. The names and javadoc should describe the real values, and behaviour should not change.

The callback interfaces in this Listener class use parameter names that don't match the callers. In PassengerService, the DriverEndedRideResponse handler calls onEndRideByDriver(model.RideId, model.ShowRating), but the interface names those arguments driverId and isPassenger. Other names are off in the same way. onEndRide(id, isPassenger) and onShowCancelReasons(id, isNoResponse) should probably use rideId and showRating. onCancelRide has (reason, userId), but the order should probably read (rideId, reason). onRegistered is documented as receiving a token, but the callers hand it a user id. onChanceOnNoDriverFound's javadoc says it receives a ride id, but the value is a server message the host should display. openDriverFragment names its Ride parameter request. I will confirm each of these against its call sites before renaming.

Renaming parameters in a Java interface doesn't change any signature, so implementers keep compiling. The more robust fix would be typed wrappers or a reordered API, but that would touch every implementer for no behavioural gain. Renaming the parameters and fixing the javadoc also fits the rest of the cleanup. In the service, mHubProxy becomes hubProxy and the LookingForOther handler's argument becomes rideId. In ApiSingleton, postId becomes rideId and mUsername becomes email.

One risk needs care. For onCancelRide, only the names move: the first parameter is renamed from reason to rideId and the second from userId to reason. If any existing implementer uses the old positional meaning, its behaviour would now contradict the documented order. So I still need to check every caller and implementer of onCancelRide, and of onShowCancelReasons, whose second parameter now reads showRating rather than isNoResponse. The onChanceOnNoDriverFound javadoc must also stay true to the hub handler.

Tests can't see parameter names, so the useful check is that the project still compiles. A unit test on the service could confirm that the DriverEndedRideResponse payload reaches onEndRideByDriver with the ride id first and the rating flag second.